Every screen and list adapter that shows images sets up the shared image loader by calling com.google.zxing.f.c.d.a. That is an unclear helper inside a barcode library's package. Image-loader setup should go through one clearly named app utility, so readers can see what it does and change it in one place.

Right now GroupMemberAdapter's constructor gets ImageLoader.getInstance(). If isInited() is false, it calls com.google.zxing.f.c.d.a(context) and then builds its DisplayImageOptions. The same pattern appears in many activities and adapters, including EvaluationActivity, SignUpActivity, CardListAdapter, SortAdapter and ContactAdapter. The call name says nothing about what it does, and it ties image setup to the zxing package. I'm routing all of these call sites through ImageUtils.initImageLoader in com.brarovia.smokefire.util. I'm keeping the existing isInited() guard at each site instead of moving the check inside the helper, so each site's behaviour stays unchanged.

Each file needs the new import. ImageUtils probably needs to carry over exactly the configuration the old zxing helper applied, and I still need to check that helper's body before removing or keeping it. Other call sites beyond these files may exist, so I'll search the project. A test should confirm that after construction with a fresh loader, isInited() is true, and that a second construction does not reinitialise it.